The game screen serves its web content and hides the system bars through small in-house wrappers: a custom asset loader with its own builder and path handlers, and a window-compat helper. These duplicate what the AndroidX webkit and core libraries already provide, and they add code we have to maintain and test. The no-ads popup also needs a cast on its signal before it can be used. I want the game screen to use the standard library equivalents directly and to drop the cast. Behaviour stays the same: assets, resources and downloaded game folders load, and the bars hide immersively.

Today GameActivity builds its loader with AssetLoaderBuilder(0). It registers two ContextPathHandler instances under "/assets/", one with 0 and one with 1, and DirectoryPathHandler instances for the asset pack directory of a downloadable game and for the per-game folder under filesDir, which is added only when that folder exists. The meaning of the integer arguments is unclear from the call sites. The test's own description, "assets, resources, and a downloaded game's folder", suggests that 0 means app assets and 1 means resources. On R and above, WindowCompatHelper.prepareWindow and WindowCompatHelper.applyBarsBehavior wrap the edge-to-edge setup and the bars behaviour. The no-ads flow casts noAdsController.showNoAdsSignal to SignalProcessor before filtering it.

None of this needs its own layer. WebViewAssetLoader.Builder offers AssetsPathHandler, ResourcesPathHandler and InternalStoragePathHandler, which map directly onto the three handler kinds. The window setup is a single call, WindowCompat.setDecorFitsSystemWindows(window, false), plus setting systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the insets controller. I believe that is what the helper did, but I should open WindowCompatHelper to confirm before deleting it. Keeping the wrappers and only re-pointing their internals would also be possible. However, the test already exercises the loader through its public surface, so switching callers to the library types is the cleaner path and lets the wrapper files go.

There are a few edge cases. Both "/assets/" handlers share a prefix, and WebViewAssetLoader tries matching handlers in registration order, falling through when one returns null. The assets-then-resources order has to stay as it is. InternalStoragePathHandler rejects some directories inside the app's data folder. The per-game folder under filesDir should be fine, but the asset pack location comes from GamesProvider, and I still need to check where it actually lives. If it lands somewhere the handler refuses, construction throws instead of the request failing quietly. The old builder's 0 argument may have configured the domain or the HTTP scheme. The library builder defaults to its own domain and to HTTPS only, so the URLs the activity loads need a look to be sure they still match. The assetLoader field changes type to WebViewAssetLoader, so whatever intercepts requests must now call its shouldInterceptRequest.

For the signal, dropping the cast only works if showNoAdsSignal is declared with a type that already exposes filter and onNext. That declaration probably lives on the noAdsPopupCounter type and has to change with this work. GameAdsListener casts the same signal to call onNext(true), so that cast goes too. Then neither file imports rxsignals.SignalProcessor any more.

Other call sites of AssetLoaderBuilder, ContextPathHandler, DirectoryPathHandler and WindowCompatHelper still need a search before the classes can be removed. The build also needs the androidx.webkit and androidx.core dependencies if they are not already present.

AssetLoaderTest in the webassets package should build its loader exactly as the activity does, with the assets handler, the resources handler and an internal-storage handler for a game directory. It should pin three things down: a file under "/assets/" is served from assets, the fallthrough to resources still works under the same prefix, and a file inside the game directory comes back with its text intact through shouldInterceptRequest. If the test's game folder sits in a location InternalStoragePathHandler refuses, the test should reveal that early.